The payment-registration dialog used in collections (CobranzasRegistrarPagoDialogFragment) no longer builds. Its code reads navigation arguments and layout views under names and types that the generated argument class and the view binding for its layout do not provide. As a result, the whole collections flow cannot be compiled or run. The dialog should build again and behave as it does today. It shows either the "a cuenta" label with the account amount or the plain amount, shows the receipt-number line when requested, and keeps the receipt field read-only when a receipt number is passed.

Right now the fragment pulls its arguments in onCreateView from CobranzasRegistrarPagoDialogFragmentArgs. It reads soloACuenta into aCuenta and assigns montoEnTiposDePago straight into montoCuenta, which is a Double. In onViewCreated it writes to binding.montoLabel, binding.montoValue and binding.numeroReciboText. None of those line up with what is generated. The boolean argument comes out as isSoloACuenta. montoEnTiposDePago is some numeric type other than Double, probably a float in the nav graph, but that still needs a look. The views in the layout have the ids textView1, textView2 and textView3, so the binding exposes those names.

I could rename the layout ids and the nav argument to match the fragment. That would touch shared resources that other code probably depends on, and the sibling fragments are already being aligned to the generated names. So I will fix the consumer. aCuenta reads isSoloACuenta, and montoCuenta takes montoEnTiposDePago with an explicit toDouble(). The label goes to textView1, the amount to textView3, and the receipt line to textView2.

The mapping has to be exact. textView1 is the label that receives R.string.a_cuenta_. textView3 is the value that gets "$" plus NumberUtils.formatCurrency of either montoCuenta or monto. textView2 is the line that becomes VISIBLE and shows numero_recibo_ followed by two spaces and descripcion. The safe calls stay on textView1 and textView2 because the binding treats them as possibly absent, likely because of layout variants. textView3 stays non-null. A null from formatCurrency still leaves just "$". The -1 sentinel for numeroRecibo and the listeners on payButton and titleText are left as they are. The float-to-double conversion may bring tiny precision noise, but formatCurrency should absorb it.

A test should open the dialog with soloACuenta true and a given montoEnTiposDePago. It should assert that textView1 shows the a_cuenta_ text and textView3 shows the formatted account amount. With soloACuenta false, textView3 should show the formatted monto. With isAnulacionFacturasRecibos true, textView2 should be visible with the receipt prefix, two spaces and the description.